Several Robolectric test classes (HomeTest, LoginTest, ProfileTest, MenuScreensTest and probably others) each carry their own copy of the same demo-launch sequence and the same `screen()` extension. The sequence sets demo mode, builds MainActivity, enters an app code, waits for the app name, presses Launch, idles the looper and builds the HomeActivity that was started. The shared `launchHome` helper also repeats the last step. The copies already differ in small ways, such as ProfileTest setting a token before the code is entered. The test suite should have one place that defines how a demo app is launched and how its home is opened, so the flow can change without touching every test.

In HomeTest, `demoHome` does the whole flow inline. It sets `AppCore.isDemoMode`, builds MainActivity from the launch intent, types the code into `etAppId`, waits for `tvAppName` to show the name, clicks `btnLaunch`, idles the main looper for four seconds, waits for a started activity and builds HomeActivity from it. It then waits until `screen()` is non-null. LoginTest, ProfileTest and MenuScreensTest repeat this nearly word for word, and each declares its own private `HomeActivity.screen()`. The shared `launchHome` repeats the "wait for the next started activity, build HomeActivity" step as well.

I'm moving this into the shared helper file as three top-level pieces. `launchDemo(code, name, beforeCode)` returns the MainActivity after Launch has been pressed. `startedHome(from)` waits for the started activity and returns the set-up `ActivityController`. A top-level `HomeActivity.screen()` replaces the private copies. I'm splitting launch from "build home" rather than writing one `launchDemoHome` for two reasons. `launchHome` needs only the second half. HomeTest's `demoHome` needs the controller itself, not just `.get()`, so it has to stay an `ActivityController`. The `beforeCode` hook keeps ProfileTest's token assignment in the same place, after MainActivity is set up and before the code is typed, so its order does not change.

With the helpers in place, HomeTest's `demoHome` becomes `startedHome(launchDemo(code, name))`, still followed by the wait on `screen()`. Its now-unused imports (Looper, EditText, TextView, ApplicationProvider, MainActivity, Robolectric, Duration) go. `shadowOf` stays in the imports because other tests in the class use it. The private `screen()` extensions must be deleted from every class, or they would shadow the top-level one or clash with it. The other test classes need the same import cleanup. Nothing new needs testing. The existing demo tests passing unchanged is what confirms the shared flow behaves the same.